The colour/manFx tab in the preset "all info" list does not build against the current helpers. The margin calls on the parameter list use an extension-call form that no longer fits. That tab needs its parameter list offset and laid out as a colour grid again.

In onCreateViewHolder, PresetAllInfoAdapter inflates preset_tab. For viewType 1 it shifts binding.rvParams with a start margin of dipToPx(-2) and an end margin of dipToPx(14), then calls setupColorGrid. The margin calls use receiver syntax, binding.rvParams.bindMarginStart(...). Elsewhere in this change AllPresetTabFragment switches from binding.empty.tv.bindMarginBottom(...) to bindMarginBottom(view, px), so the margin helpers are probably plain functions that take the view as their first argument. The PresetTabBinding field is also renamed from paramsList to rvParams, and this adapter already refers to rvParams.

I will change the two calls to bindMarginStart(binding.rvParams, ...) and bindMarginEnd(binding.rvParams, ...), keeping the same dp values. I am not adding extension wrappers back, because the other call site uses the plain form too. I still need to confirm the helpers are imported here or resolve from the same package, and that setupColorGrid and dipToPx are still extensions. A check should pin down that viewType 1 items get the -2/14 dp margins and the grid, and that other view types are left alone.